Several of the app's screens build their click listeners, view-model factory lambdas and callbacks out of classes with meaningless names such as o1_2, l_2 and a_2, imported from androidx.fragment.app, com.google.android.material.datepicker, b7 and r0. Anyone reading ChooseServerFragment, or the other fragments and dialogs that use the same helpers, cannot tell what a listener does, and it wrongly looks as if the app depends on library internals. The app's own helpers should have descriptive names and live in the app's UI package. Every screen should keep behaving exactly as it does now.

Today ChooseServerFragment wires up its view model and its listeners through several opaque helpers. listViewModel is created lazily through t2.f_2.w, which takes two o1_2 lambdas with selectors 9 and 10 around a ViewModelStoreLambda. The save button gets a b7.l_2, and the reset button and move-up FAB each get a com.google.android.material.datepicker.l_2. The "update" fragment result listener is wrapped in an r0.a_2. All of these are multi-purpose classes that switch on an integer selector. Their names and packages say nothing about their role, and they make the fragment look coupled to androidx and Material internals.

I plan to rename each class in place and keep its selector-dispatch shape. o1_2 becomes ActivityViewModelLambda, the two l_2 variants become SaveClickListener and AppClickListener, and a_2 becomes AppCallback, all in app.ui, next to the existing ViewModelStoreLambda and FunctionObserver. Splitting every selector case into its own class would be cleaner, but it would touch far more code. It would also raise the chance of mismatching a case, since the same classes are shared with ChooseServerTabFragment, AddOfflineServerFragment, ShopFragment, BasePrivacyPolicyActivity, FullScreenAd and QrDialogFragment. The same goes for androidx.fragment.app.j_2, which ChooseOfflineServerFragment uses and which becomes EventLambda.

The main risk is that a selector or argument order changes during the rename. Every call site has to keep its exact integer and argument order: 9 and 10 for this view model, (binding, 3, this) for save, 8 and 9 for reset and the FAB, and 1 for the result callback. Other screens use other numbers, such as 23 for the tab configuration and 4 for the offline form button. Each file that imports the old names needs its imports updated. Files that referred to the old classes by fully qualified name, such as BasePrivacyPolicyActivity, need an import added. In ShopFragment the o1_2 import goes away, and I still need to check how the new name resolves there.

A test should confirm that ChooseServerFragment still shares its ServerListViewModel with the activity scope. It should also confirm that save, reset and the FAB trigger the same actions as before. Finally, posting an "update" result to the parent fragment manager should still clear and reload the list.